If a gift purchase fails because the card is declined, its sale stays open. A vacuum time purchase made afterwards then pays that open gift sale instead of its own. The customer could be charged for the wrong item and get no vacuum code. Each confirmation screen should start its own sale so that a later purchase buys what was picked.

Every confirmation screen keeps its open sale id in the shared SALES_ID preference. When its callSalesPutApi finds a stored id, it pays that sale again instead of creating a new one. The id is cleared only after a POST returns 200, or, on the gift screen, when the gift is changed. A declined card therefore leaves the gift's id in place, and VacuumTimeConfirmation reuses it. The retry-on-failure reuse is meant for repeated confirms on the same screen, so I clear SALES_ID in onCreate of the gift, vacuum, plan and funds confirmation screens. That removes stale ids from other screens and leaves retries within a screen working. PlanConfirmation also needs a clear when a different plan is picked through request code 111.

The test signs in, makes the gift confirm fail with card 4000000000000002, and checks for the "Your card was declined." alert. It then buys "10 Minutes Vacuum" with a good card. It asserts that the resulting bar code starts with "V" and has a balance of 3, which proves that the vacuum sale, not the gift sale, was paid. This needs GiftJobsTest.confirmationFor and giftTab to be package-visible.